The two listener classes behind the vertical spacing dialog keep their SeekBar and TextView references in fields and constructor parameters with odd names like val$tempTextView and val$tempSeekBar. The names are hard to read and don't match the rest of the code. Please give them plain, conventional names so the class is easier to read and maintain, without changing behaviour.

SpacingSeekListener stores a TextView and writes the seek bar's progress into it in onProgressChanged. SpacingDismissListener stores a SeekBar and, in onDismiss, saves its progress through saveIntpreferences under mVerticalSpacing. Both use a dollar-sign naming pattern for their field and constructor parameter. It is unclear why they were named that way. Java accepts the names, but they look like synthetic names, they make readers stop, and they differ from how the surrounding code names things. I want to rename them to tempTextView and tempSeekBar. I'll keep the existing this-dot assignment in the constructors, because that style already handles a parameter that shadows its field.

This is a pure rename. The fields stay private and final, the constructor signatures keep the same types, and the progress-to-text and save-on-dismiss logic stays the same. Callers pass arguments by position, so the constructor call sites should not need edits, though I should still check where these listeners are created. Nothing here needs a new test. The check is that it compiles and that moving the bar still updates the label and dismissing still saves the value.